Across the activities, server responses are checked for success by comparing result_code against a bare 0. The meaning is unstated, and the same magic number is repeated in many handlers. Anyone reading a handler has to already know that 0 means success. The success code should be named once in the network layer, and every response handler should check it the same way.

In AwardRankActivity, both get_award_rank and getAwardRankList only go on to read result.data when result.result_code == 0. The same literal shows up in the other screens too: match detail, special and all match lists, apply lists, question editing, user info, OSS token fetch. One of them writes it as 0 == code and one as intValue() == 0. Each handler decides for itself what success looks like. I'll put a named success constant in the network package, next to BaseResponse and ResponseBean, and have every handler compare against it. That way the convention lives in one place.

Behaviour must not change. The constant has to equal 0, and the comparisons keep their exact form, including where result_code is unboxed or compared through intValue(). I'm not touching the branches, so the "not on list" text for an amount of exactly 0.0 and the sequence/page handling stay as they are. I'll have to import the new class in each activity, and I should also look for any remaining bare 0 checks in files I haven't edited yet. A small test should confirm the constant is 0, so code 0 still goes down the success path and non-zero codes don't.